Tapping the "buy pro" button on a native ad currently goes through the ad library's own purchase path and click-away notification. Purchases should instead go through the app's own billing flow, as a subscription or a one-time product depending on the product. Leaving the app for the store screen should not trigger an app-open ad on return.

Right now ProPurchaseClickListener.onClick logs the cross-click and then hands the product id and the isSubProduct flag to AdManager's purchaseService.purchase. After that it calls getAdsController().notifyClickAway(). I want buying to happen through the app's BillingClient instead. That client has separate entry points for subscriptions and one-time products. So rather than passing the flag through, I branch on noAdsModel.isSubProduct() and call launchSubscriptionPurchase or launchInAppPurchase with getRemoveAdsProductId(). Logging stays first and stays unchanged.

The other reason to touch this is the "leaving the app" signal. Elsewhere in the work, notifyClickAway, skipNextAppOpen and similar hooks are being replaced by getResumeManager().setSkipNextResume(). I use that here too, so the billing sheet coming back does not show a resume ad. RemoveAdsClickListener already makes the same switch. A test should check both product kinds reach the matching launch method with the right id, and that the skip-next-resume flag is set after the launch.